The coroutine lambda that backs several state predicates and preference edits is tied to the Kotlin runtime and the AndroidX DataStore library through fully qualified types and an import. Its preference-editing kinds also do not agree with themselves: `invoke` passes a `ViewModelScope` to `create`, but `invokeSuspend` treats the stored state as `MutablePreferences`. We want this class to build and run against the project's own coroutine, continuation, unit and preference-key types, like its sibling coroutine classes, with one consistent receiver type. Its behaviour must stay the same: kinds 0 to 2 return the same booleans, and kinds 3 and 4 apply the same preference edits.

`SuspendStateLambda` picks its body by `kind`. `create` makes a fresh instance and probably stores the argument in `state`. `invoke` casts its first argument by kind and runs `invokeSuspend` with the unit value: `ChatState` for kind 0, `ShutdownState` for 1, `StartState` for 2 and `ViewModelScope` for 3 and the default. For kinds 3 and the default it throws away the result and returns unit. `invokeSuspend` gives three boolean predicates. Kind 0 is true for any state that is not an `OpenState`. Kind 1 is true when the state is `ShutdownState.ShutDown`. Kind 2 is true when the state is not `StartState.START`. Kind 3 removes `clearedKey` and `clearedExtraKey`, calling `ensureMutable` before each removal. The default kind sets `enabledFlagKey` to true.

The need is that every framework type in this file is reached through `kotlin.*` or `androidx.datastore.*` names. That covers the superclass, `Continuation`, `Unit`, `ResultKt` and `Preferences.Key`, plus the `MutablePreferences` import. The sibling writer and check classes are being moved off those packages at the same time, so this one has to follow or it will stop matching them. There is also a real mismatch. `invoke` hands a `ViewModelScope` to `create`, but kinds 3 and 4 cast `state` to `MutablePreferences`. Unless `ViewModelScope` happens to be a `MutablePreferences`, which is unclear, those paths would throw `ClassCastException`.

I'll use the unqualified `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt` names, drop the import, and type the keys as `PreferenceKey`. The siblings use names such as `ArityContinuation`, `SuspendFunction2` and `Continuation2`, so I still need to check which local types this class should really extend and implement. Matching the siblings' names is an option. I'll keep the names that fit this class's own `create` signature, but confirm they resolve in this package. `Function2` becomes a raw type, which is harmless here because `invoke` already takes and returns `Object`. To fix the mismatch I'll change `invokeSuspend` rather than `invoke`. The receiver is a `ViewModelScope` everywhere callers build it, so the cast in kinds 3 and 4 should become `ViewModelScope`. `ensureMutable`, `map` and `set` must exist on that type, and that still needs checking.

In the default kind, a local named `defaultKey` is read from `ConfigKeys.INSTANCE` and never used. I'll read `ConfigKeys.defaultKey` as a `PreferenceKey` instead, keep the existing comment that it goes unused, and leave the write of `enabledFlagKey` alone. I need to confirm that `ConfigKeys` exposes `defaultKey`, `clearedKey`, `clearedExtraKey` and `enabledFlagKey` as `PreferenceKey`.

A few edge cases must keep their current behaviour. Kind 0 must stay true for a null state, since `instanceof` is false for null. Kind 3 must keep calling `ensureMutable` before each removal and keep reading `scope.map` once, after the first call. The `throwOnFailure` call must stay in each branch ahead of the predicate or edit, so a failed result still throws. The comment in `invoke` should just say "Unit" now that the qualified name is gone.

Tests should check each kind through `invoke`. Kind 0 should give false for an `OpenState` and true for any other state or null. Kind 1 should be true only for `ShutDown`, and kind 2 false only for `START`. Kind 3, given a `ViewModelScope` holding both cleared keys, should return unit and leave neither key behind. The default kind should return unit and leave `enabledFlagKey` set to true. Neither of the last two should throw `ClassCastException`.